Several job test classes (HomeJobsTest, MajorMissionSearchJobsTest, PrimaryTaskJobsTest, BackupJobsTest) each carry their own copy of the same small screen helpers: letting the main looper run for a while, sending a touch, reading a TextView's text, and fetching the latest alert dialog. These copies can drift apart and make every new test class repeat them. The tests should share one definition of each helper and keep behaving as they do now.

In HomeJobsTest, idle(ms) runs the main looper for the given clock time through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). text(activity, id) casts findViewById to TextView and returns its text as a string. Other job tests keep identical bodies, some private and some package-private, and a few also define touch(v, action, x, y) or dialog(). Because the copies are the same, I'm moving them into one package-private final class, Ui, with a private constructor. Each test then pulls in only what it uses through static imports. A shared base class would also remove the copies, but it would tie the test classes into a hierarchy and hide where the helpers come from.

In HomeJobsTest I import Ui.idle and Ui.text. I drop the now-unused Looper and Duration imports and keep its own swipe helper, which calls a three-argument touch of its own. That three-argument touch must not collide with Ui.touch, so I don't import Ui.touch there. TextView is probably still used elsewhere in the file, so that import needs a check before removing it. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged, with the same looper timing and text reads.